This exercise activity does not build cleanly against the Google Mobile Ads SDK. Its banner code calls short, unclear method names on AdSize, MobileAds and AdView instead of the SDK's public API. Its ad-hiding check also reads subscription keys from SubsActivity under names that differ from activity to activity. The activity should use the documented SDK calls for banner sizing, version logging and pause, resume and destroy. It should also check the same shared set of subscription keys as the other exercise activities, so premium users get the same ad behaviour on every screen.

Right now the activity works out an adaptive banner width in dp by truncating pixels over density, then passes it to AdSize.a. It logs the SDK version through MobileAds.a(). In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(), each behind an adView null check. Those names are unclear and are not the SDK's public surface. The fix is to use the documented equivalents: getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, getVersion for the log, and destroy, pause and resume for the lifecycle. The mapping follows from where each call sits: a in onDestroy, c in onPause, d in onResume.

The ad container check ORs three isSettingEnabled lookups and one isFlagEnabled lookup. The keys are SubsActivity.adRemove0, adRemove1, adRemove2 and RECHECK_ADREMOVEPREF. Sibling activities such as M5_7Act, M4_5Act and M2_2Act use other names for what is really the same four keys. I'm moving all of them to one set of SubsActivity constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Adding yet another alias in SubsActivity would be the other choice, but one set of names means a new screen can't drift. I keep the local helpers and the order of the checks, so only the keys change.

Several things still need a look. SubsActivity has to declare the four constants. The string values behind them probably need to match what is already stored, or existing premium users would start seeing banners again after an update. I should confirm whether those values line up with the old keys. The remaining activities that aren't in front of me need the same update, or the build breaks once the old constant names go away. The null guards on adView stay in place, because adView is assigned only inside the posted banner load and lifecycle callbacks can arrive before it runs. The ordering stays as it is: pause before super.onPause, resume after super.onResume.

A test should pin down three things. The activity compiles against the SDK. The container is GONE when any one of the four keys is true and visible when all are absent. Pausing, resuming or destroying the activity before the banner has loaded does not throw.